The developer console still does all of its string splitting through the old `StringUtils.split` helper. That covers breaking output lines into columns on backspace, breaking logged text into lines, tokenizing the `directlogin` and `snlogin` commands, and splitting loaded script text into lines. The project is moving these shared utilities to one canonical place, so this class should stop depending on the old helper and use the standard one. Console behaviour must stay exactly the same: the same column layout, the same log lines, and the same command and script parsing.

DevConsole calls `StringUtils.split` in twelve places, always with a string, a delimiter character and a trailing integer. The three drawing loops split each entry of `lines` on '\b' and divide the canvas width, minus 8 pixels of margin and 16 for the scrollbar, by `columns.length`. The three logging methods split incoming text on '\n' and push one timestamped entry per part. The two copies of the command handler split the remainder of `directlogin` and `snlogin ` on spaces. The two script-loading branches strip '\r' and then split on '\n' before handing the result to `ValueTable.processLaunchArgs`.

The need comes from consolidation, not a bug. Neighbouring code is being re-pointed to canonical owners: `ChatLog.logLine` now reads and writes `DevConsole.lines` directly, `BarWidget` asks `Clock` for monotonic time, and `ScriptObject` wraps errors through `ErrorWrapper.wrapError`. The split helper is going the same way, and its canonical home is `InterfaceConstants.splitString`. If DevConsole keeps calling the old name, there are two routes to the same operation, and they can drift apart or block removal of the old one.

I'll swap each call site directly and pass the same arguments, including the trailing integer. What that integer does is unclear, so I keep every value as it is rather than normalising them. I considered leaving `StringUtils.split` as a thin forwarder, but that keeps the duplicate name alive, which is the thing I'm trying to get rid of. Adding a private split helper inside DevConsole has the same problem, and it would scatter the logic again.

The risk is any difference in behaviour between the two helpers, so I need to check `splitString` against the old routine on the cases this class depends on. A string with no delimiter must still give a one-element array. The drawing code divides by `columns.length`, so an empty array would be a division by zero. `snlogin` reads `tokens[0]` and parses it as an integer without a length check, so the first token must come out the same. `directlogin` stores credentials only when exactly two tokens follow. That means the handling of consecutive spaces, and of leading or trailing delimiters, decides whether a command is accepted or silently ignored. A trailing '\n' in logged text or in a script decides whether an empty line or an empty launch argument appears.

Beyond this class, I'll search the project for remaining `StringUtils.split` callers so the old helper can be retired in one step. I also need to confirm that nothing else needs imports adjusted. The logging paths here and in `ChatLog` both shift `DevConsole.lines` and update a line count and `scrollOffset`, so I'll keep the two in step. Their splitting should now go through the same helper as well.

Tests should pin down the contract rather than the name. A line containing one '\b' renders as two columns, and a line with none renders as one. Logging "a\nb" adds two timestamped entries in the right order. "directlogin user pass" passes both tokens to `setPendingCredentials`, while one token or three tokens stores nothing. "snlogin 5" yields id 5. A script body with CRLF line endings produces the same argument array as before. Running these against both helpers before the old one is removed is the simplest way to show nothing changed.